The use-case factory classes in the interactor package spell out fully qualified names everywhere: io.reactivex.Scheduler, dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors. This appears in field types, constructor and create() signatures, the get() body and even the Javadoc. It makes these classes noisy and hard to read next to each other, and it hides the few places where they actually differ. I want ClassUseCaseFactory and its sibling factories to refer to these types by simple name. Behaviour, public signatures and the existing comments' meaning must stay exactly as they are.

ClassUseCaseFactory<T> already imports RxBus and javax.inject.Provider. Every other external type is still written out in full: the class implements dagger.internal.Factory, and the two scheduler fields are Provider<io.reactivex.Scheduler>. The membersInjector field is a dagger.MembersInjector<ClassUseCase<T>>, and get() calls dagger.internal.MembersInjectors.injectMembers. The constructor and the static create() repeat the same qualified names. Nothing is wrong at runtime. The cost is readability: the qualified prefixes bury the one meaningful difference between these factories, which is the repository provider type (RxBus here, JtcDataRepository or BindDataRepository in the siblings).

The fix is to import Scheduler, MembersInjector, Factory and MembersInjectors and use their simple names throughout. A wildcard import of dagger.internal.* would also work. I prefer explicit single-type imports because they match the existing Provider and RxBus imports and keep it clear where each name comes from. I need to check that nothing in com.jd.jtc.data.interactor already declares a type called Factory or Scheduler. A same-package type would not make the file fail to compile; the single-type import would simply take precedence over it within this file. The danger is that a reader could mistake which Factory or Scheduler is meant, so I need to confirm the names point only to the Dagger and RxJava types. The raw implements Factory stays raw, exactly as before. I am not adding a type argument, because that would change what the class claims to implement.

The Javadoc mentions the qualified names too. It notes that both scheduler providers share one type, so a swapped pair still compiles, and it describes the injectMembers step. I update that prose to the simple names so it matches the code. The behaviour it describes stays the same. Asserts still accept null providers because assertionsOff is true, get() still builds a new ClassUseCase<T> per call, and providers are still asked in argument order. The same edit goes into ProcessInfoUseCaseFactory, NoticeUseCaseFactory, SkuItemUseCaseFactory and probably the other factories in this package, so they stay uniform.

Since this is a pure rename of references, a successful compile is the main check. Any existing test that builds a factory through create() with distinct executor and post-execution schedulers should keep passing unchanged. It is worth a test that asserts the constructed use case receives each scheduler in the right slot, because the shared Provider<Scheduler> type means the compiler cannot catch a swap.